Several activity tests each carry their own copy of two chunks of setup. One fakes a finger pull by sending a down, a few moves and an up touch event. The other points the app at a dead local port so a refresh fails the way it would with the network down. The copies are identical or nearly so, which makes the tests long and lets them drift apart. I want each test to say only what it does, "pull down" or "go offline", and to behave exactly as it does now.

In this phone activity test, pullDown builds the gesture by hand. It takes SystemClock.uptimeMillis, sends ACTION_DOWN at the first of the heights 100, 150, 200, 400, 600, sends an ACTION_MOVE 20 ms apart for each later height, and ends with ACTION_UP at 600 and t+200. failedPullDownKeepsTheTabRows opens a ServerSocket on port 0, saves UMOURL.kBaseURL, points it at 127.0.0.1 on that port, and closes the socket so nothing is listening there. The recycle, recycle-person-detail and regulations tests hold the same code. The regulations upward drag differs only in its heights, 400 down to -100.

I'm moving both pieces into UMOTestServer, which already serves as the shared test helper. goOffline returns the old base URL, so every caller keeps its own try/finally that restores UMOURL.kBaseURL. drag takes the view and a varargs list of heights. Its final ACTION_UP uses the last height, which gives 600 here and -100 for the upward regulations pull, so one helper covers both directions without a separate parameter. The x of 100, the 20 ms step and the 200 ms lift stay the same, so the touch handling sees identical events. This file then no longer needs the SystemClock, MotionEvent and ServerSocket imports.

The other tests wait for their spinners with their own anonymous Callable, and those waits move into a waitGone helper as well. This test's wait for the header spinner stays local. I'm not adding new tests, because the existing ones are the check: the pull-down and failed-refresh tests must pass unchanged. They show that the shared drag still triggers a refresh and that the dead port still makes that refresh fail, leaving the rows in place.